When the refuse-driver dialog's load state is an error, the error message callback fires again on every recomposition rather than once. Users may see repeated error toasts or snackbars. The error should be reported once per error state.

In RefuseDriverDialog, the branch for RefuseDriverBottomSheetApiState.Error calls errorMsgUi(error) directly in the composable body whenever msg is non-null. Composition can run many times while the state stays the same, for example after animations, other state reads or parent recompositions. Each run calls the callback again. If errorMsgUi shows a toast, snackbar or anything else with a visible effect, the user gets duplicates. The cause is a side effect placed in composable code.

I'll wrap the call in LaunchedEffect keyed on loadApiState. It then runs once when the error state enters composition and again only when the state changes to a value that is not equal to the previous one. Calling it from a remember block or a flag would be clumsier and would not reset cleanly on a new error. One edge case: two errors that compare equal would not fire twice. Whether that is acceptable depends on how the Error state is defined, which I still need to check. errorMsgUi may not be designed to run inside a coroutine, so that also needs a look. A test should recompose with the same Error state and assert that the callback ran once, then switch to a new Error and expect a second call.